Locally served game resources that the WebView intercepts come back with a misspelled CORS header name, "Access-Control-Allow-Header". Browsers ignore that name, so the response never really permits the Content-Type header. This can break cross-origin requests from game pages that send that header. It happens in both the system WebView path and the Tencent X5 path, on success (200) and on error (404). All of these responses should use the standard header name, so the WebView honours the allowance.

The activity builds intercepted responses in four places. There are two 404 "非法连接" fallbacks, one returning an android WebResourceResponse and one returning com.tencent.smtt.export.external.interfaces.WebResourceResponse. There are two 200 responses that stream a local file from a FileInputStream with getMimeType(path). Each fills a headers map with "Access-Control-Allow-Origin: *" plus "Access-Control-Allow-Header: Content-Type". The CORS spec names that second header "Access-Control-Allow-Headers", plural. The singular form is simply an unknown header, so only the origin allowance has any effect.

The fix is to correct the key string in all four maps. I could pull the header construction into a shared helper so the spelling lives in one place. That is tempting because the blocks are identical. But the two response types come from different packages, and the change I want is a minimal correction, so I'll fix each literal in place and keep the current structure. The value "Content-Type", the status codes, the reason phrases and the stream handling stay as they are.

I still need to look through the rest of the project for other spots that build response headers with the same typo. If a consumer matches the old key by name, that should be checked too. One caveat: Access-Control-Allow-Headers only matters on preflight responses, and whether intercepted responses are used that way depends on the WebView engine. A test should intercept a local asset URL and a rejected URL through both the system and X5 clients. It should assert that the returned header map contains "Access-Control-Allow-Headers" with value "Content-Type" and no longer contains the singular key.